Kotlin code that uses UserProvider does not compile when it reads the current user as properties (userId, userName, userAvatar) or calls UserProvider.getInstance() as a function. Only one style works today. Both styles should work and return the same singleton and values, so callers compile unchanged.

UserProvider exposes the user through functions, getUserId(), getUserName() and getUserAvatar(). Its companion holds a lazily created, synchronized singleton as the property instance. Kotlin creates synthetic properties only for Java getters, not for Kotlin functions, so userProvider.userId does not resolve. Kotlin also does not let you call a Kotlin property's getter by name, so UserProvider.getInstance() fails in Kotlin too. Callers that use those forms break.

I'll add read-only properties that just delegate to the existing functions. I won't turn the functions into properties, because that would break every call to getUserId(). Each property getter would compile to the same JVM signature as the function it wraps, so I'll give the getters distinct JVM names with @JvmName. I'll do the same in the companion. I'll move the lazy delegate into a private holder, have instance and a plain getInstance() both return it, and rename the property getter so its JVM name doesn't clash with getInstance(). Other code should probably be checked for anything that relied on the old generated name. A test should check that instance and getInstance() return the same object, and that each property equals its function's result.